In the wall widget and the immersive wall pager, results from repositories such as the post menu, like/repost refreshes, errors, group and membership loads, and post streams can arrive on a background thread. The UI-state updates they trigger must happen on the Android main thread, so they need to be delivered there consistently.

In WallWidgetVM, the menu load zips the post, notification-blocked flag, account and groups into menu items, then subscribes directly, so onMenuLoaded or onMenuLoadFailed runs on whatever thread the last source emits on. The like/repost path does the same with addLikeRequest, calling onPostRefreshed or onPostFailed there. These callbacks probably touch UI-bound state, and the repositories probably emit off the main thread. That risks crashes or races when views or LiveData are updated from a worker thread.

I am placing observeOn(AndroidSchedulers.mainThread()) right before subscribeBy. That way the upstream work, including the zip and the request, stays on its own scheduler, and only delivery moves to the main thread. Doing this per chain beats changing repository threading globally, which would affect other callers. WallPagerImmersiveVM needs the same treatment on observeErrors, getMembershipRequests, getGroup and the post stream. That file also needs the AndroidSchedulers import, and this file probably does too. Tests should swap in a trampoline or test main-thread scheduler and check that the success and error callbacks are delivered through it.